The Hyper-V action performer reports a host as connected, and marks a virtual container as running, even when the host answers that it is not connected. Separately, the Hyper-V worker thread stops after every single operation, even when more requests are still waiting in the operation queue. Status must reflect the real connection state, and the worker should keep going until the queue is empty.

In two places the code reads "IsConnected" from the returned map and compares it case-insensitively with "true". The branch is empty, though. The assignment that follows it, setting status to 0 in one spot and calling vc.setState("running") in the worker thread, runs whatever the value is. So the check does nothing, and a disconnected host looks healthy. The fix is to move each assignment inside its if block. That way status stays at its earlier value, and the container keeps its earlier state, when the host reports anything other than "true". One edge case still needs a look: a null "IsConnected" would throw inside the try. The surrounding catch probably already handles that.

In run(), counter is incremented once on entry. After setting the event, the thread always calls this.shutdown(), so queued work is left behind. I will increment counter each time a request is pulled with OperationQueue.getRequest(). After the event is dispatched, the thread will shut down only when OperationQueue.getSize() is 0, resetting counter to 0 first. I still need to check how counter is used elsewhere, since it now counts processed requests per run. Tests should pin down three things: a false connection state leaves the status and state unchanged, several queued operations are all handled by one worker, and the worker stops once the queue drains.